When two digital offer detail screens are built one after the other, for example with the first still on the back stack, the banner block of the earlier screen ends up showing the banners of the later screen's location. Each banner block should load only the banners of its own block's location.

Today the app details list builds its KabBannerCollectionWidget with BannerCollectionType.APP_DETAILS, and it assigns the block's location to that enum constant's key. Enum constants are shared singletons, and BannerHelper reads type.key when it filters and sorts banners. So whichever banner block is built last decides the location for every APP_DETAILS collection. CatalogTariffRecycler does the same thing with CUSTOM. I don't want to make the key read-only and add one enum entry per location, because locations come from server data. The cleaner fix is to keep the enum immutable and pass the location alongside it. BannerHelper takes a key that defaults to type.key, and KabBannerCollectionWidget and KabBannerCollectionItem pass it through, so other callers keep their current behaviour.

A missing location still becomes an empty key. The CUSTOM path in the catalog recycler needs the same fix. A test should build two details screens in sequence, one with "catalog" and one with "digitalServices/none", and check that the first one still shows banners and the second one shows none.